In the community search screen, clearing the search history and then searching for a term that was in it before does not bring that term back into the history. The term should appear in the history again once it is searched after a clear, just as a new term would. Today users who clear their history lose it for good for any term they searched before, which makes the history unreliable.

In CommunitySearchActivity the method that builds the history view fills `historyItems` from stored history only when there is something stored. In the else branch it hides `rlSearchDel` and `rlHistoty` but leaves `historyItems` as it was, and the existing comment says so. After the user taps the delete control, the stored history is empty, but the field still holds the old terms. It is then snapshotted into `finalHistoryItems` for the tag click listener, and probably also read when a new search is recorded. So the code likely decides the term is already in the history and does not add it again, because it is checking an array the screen no longer shows.

The direct fix is to reset `historyItems` to an empty array in that else branch, so the field always matches what is stored. I prefer this to adding a special case where the search is recorded, because every reader of the field, including the tag click snapshot, then sees a consistent array. An empty array rather than null keeps the readers from needing null checks. I'll update the comment next to the snapshot, and I still need to check whether anything else treats an empty `historyItems` differently from a missing one.

The test should cover the whole sequence on one screen. Sign in, search "石膏", wait for "石膏像写生" in the results, tap `rl_close`, idle the main looper, and check that the history flow layout contains "石膏". Then tap `rl_search_del`, search the same term again, close, and check that "石膏" is back in the history.